Screens have no way to favourite or unfavourite a song. To add a song to the favourites, they need the favourites playlist, including its id, even before the user has ever favourited anything. The repository should hand out that playlist, creating an empty one when none exists.

Today the repository exposes `roomRepository`, where playlists are found by name. `isFavoriteSong` looks up the `FAVORITES` playlist by name and returns false when there is none. The new list form of `insertSongs` groups songs by `playlistCreatorId` and skips any group whose playlist it cannot find. So a song built with `toSongEntity` needs a real favourites `playlistId`. Otherwise adding the first favourite silently does nothing. The caller must therefore get the playlist in a way that guarantees it exists.

I'll put a single accessor on `RealRepository` that goes through `roomRepository.playlistByName(RoomRepository.FAVORITES)`, instead of having each screen repeat that lookup. I'm relying on `playlistByName` to create an empty playlist when the name is missing. That still needs a look, as does whether repeated calls return the same playlist rather than making duplicates.

A test should check two things. On an empty store, the first call yields an empty playlist and a second call returns the same id. Adding a song and then removing it through the view model flips `isFavorite` and updates the favourites list.